WebViewFragment reaches every view through its binding, but it has to cast that binding to FragmentWebviewBinding each time, and it casts webView to YzWebView when forwarding a title-menu click. The repeated casts clutter nearly every method. They hide what type the fragment actually works with, and a mismatched layout would only surface as a runtime crash instead of a compile error. The fragment should use its binding and web view with their real types directly, with no casts, so the code reads cleanly and type mistakes are caught at build time. Behaviour must not change.

Today the fragment treats `binding` as a general binding type and narrows it with `(binding as FragmentWebviewBinding)` at every use. That happens in the lazy `gameHelper`, in `initView` for the web view, progress bar, error view, title bar and close button, in `updateWebViewTitle`, `showRightPop`, `dismissRightPop` and `initData`. `clickTitleMenu` also casts `webView` to `YzWebView` before calling `webViewRPC.appCollaboration`. None of these casts does anything useful. The fragment only ever inflates one layout, so the cast restates a fact the compiler could already know.

The root cause is probably the base fragment class. It seems to expose its binding under a supertype, so each subclass has to narrow it by hand. The fix I want is for the binding's static type to be FragmentWebviewBinding inside this fragment. The likely route is a type parameter on the base class, which this class then supplies. That touches other files, such as the base fragment and any other subclasses, which have to declare their own binding type too. I still need to check how many subclasses exist and whether any of them relied on the looser type.

I could add a private getter here that does the cast once. That would tidy this file, but every other fragment would keep its casts, and the mismatch would still only show at runtime. Typing the binding at the base class removes the problem everywhere and turns a wrong layout into a compile error. With that in place, every use in this file simply becomes `binding.x`.

For `clickTitleMenu`, the cast to YzWebView suggests `webView` is declared more loosely than it needs to be, or at least that the cast was defensive. The value is assigned from `binding.webView`, which is probably already a YzWebView, and `initView` already calls `initData` on it through `webView!!`. So I can use `webView!!.webViewRPC` directly, as long as the field's declared type is YzWebView; I still need to confirm the declaration. The failure case barely changes. Before, a null `webView` made the non-null cast throw. Now `!!` throws a null-pointer exception. Either way the click crashes if it arrives before `initView`, which should not happen, because the menu buttons only exist after the view is built.

Timing stays the same elsewhere too. `gameHelper` is still lazy and still reads `binding.container` on first access, so it must not be touched before the binding is assigned, just as before. The error view handling also keeps its exact shape: `onPageError` shows `defualtView`, `onPageFinish` hides it, and its button still calls `webView!!.reload()`. The odd spelling `defualtView` is the generated field name from the layout, so I leave it alone rather than renaming a layout id in a cleanup change.

Because this is a type-level refactor, the main check is that the project compiles, including every other subclass of the base fragment. Beyond that, a test should confirm behaviour is unchanged. The fragment should inflate, and the progress bar should hide at progress 100. A page error should show the default view and a later finish should hide it. `showRightPop` and `dismissRightPop` should toggle `rightPop` and `popBg` and swap the `titleMenu3` icon. A title-menu click should still reach `appCollaboration` on the web view's RPC object.